The view-binding classes keep each clicked view in a private field so that unbind can detach its listener. These fields are named after raw numeric resource IDs, such as view2131296357, or after inconsistent patterns, such as viewImgCheckoutCart. Nobody can tell which button a field holds without tracing the code. I want every such field to have a readable, consistently shaped name based on its view id. Behaviour should not change.

In this binding, the constructor looks up btn_gps and btn_manual_location with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onClickGPS or onClickManual. unbind() then clears target, sets each stored view's listener to null, nulls the field, and calls super.unbind(). The fields are named view2131296357 and view2131296360. Nothing in those names links them to a button, so matching the unbind calls to the right view depends on reading the assignment sites.

I'll rename the fields to camel-cased forms of their ids with a View suffix: btnGpsView and btnManualLocationView. The same scheme applies in the other bindings: btnSendView, imgCheckoutCartView, btnContinueShoppingView, btnProceedtopayView, tvResendOtpView, btnVerifyView, and btnRegisterView, googleBtnView and fbBtnView. Reusing the existing viewImgCheckoutCart style would also be readable. I prefer the id-first form because it reads the same as the id.

This is a pure rename. Lookups, listeners, the debouncing and the order of clearing in unbind stay as they are, and the fields are private, so nothing outside each class refers to them. The main risk is a missed occurrence; the build will catch it. No test needs to change. Existing checks that unbind detaches both listeners and does not throw on a second target access should still pass.